In HttpRequests, the boolean parameter that decides whether a loading dialog appears is named `dialog`. The same class also holds a `loadDialog` object, so the two names are easy to confuse. In the `onStart` and `onFinish` checks it is not obvious which one is the flag and which is the dialog. The Javadoc tag uses the same vague name. This is part of a wider clean-up of unclear local and parameter names across the networking and adapter code. The parameter should be renamed to say plainly what it controls, with no change in behaviour.

Today `sendRequest` and `sendStringRequest` each take a `final boolean dialog`. Each anonymous `OnResponseListener` reads it twice. In `onStart` it shows `loadDialog` when the dialog exists, is not already showing, and `dialog` is true. In `onFinish` it dismisses `loadDialog` under the mirror-image condition. The logic is correct, but a condition like `loadDialog != null && loadDialog.isShowing() && dialog` reads as if it checks the dialog object twice. The `@param dialog` line in the Javadoc has the same problem.

I'm renaming the parameter to `showDialog`. The builders appear to expose a `setShowDialog` setter already, so this name matches what callers see. The parameter stays `final`, because the anonymous listeners capture it. For the same reason I have to rename every captured reference together. If one is missed, the name either fails to resolve or ends up pointing at the wrong thing.

Java parameter names are not part of the call signature, so callers, probably the builder classes, need no change. I'll still check that nothing in the file shadows `showDialog`. I am deliberately leaving the show and dismiss conditions, the null checks and the `loadDialog` setup untouched, so behaviour stays identical. A test should pin down two cases. With the flag true, the dialog is shown on start and dismissed on finish. With the flag false, it is never shown or dismissed. Both cases should hold for the typed request and the string request.